The results-screen activity subclass for the assessment report no longer fits the rest of the app. It still refers to the old user manager, HTTP helper and user API classes that neighbouring activities have moved away from. Its view binding, notifier, image loading and intent builder go through short, unclear names. The screen should compile against the same session, Retrofit client and API service as its siblings, and use the readable view-binding and intent-builder API they now use. Its behaviour stays unchanged: the same views bound, the same profile and avatar display, the same intent extras and start behaviour.

Today this activity subclass imports app.core.UserManager, app.core.net.HttpHelper and app.health.main.api.UserApi. Its view-binding machinery goes through a helper type c_2, marker interfaces a_2 and b_2, a finder method i(), a binding callback n(), and a delegate obtained from z() with e() and w() calls. The sibling activities I am touching alongside it, the plateau share screen, the exception details screen and the basic info screen, now implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and use app.UserSession, app.net.RetrofitClient and app.api.ApiService. This class has to follow them, or it is left pointing at names the others no longer use.

The onCreate sequence is the delicate part. Right now it saves the static c_2.b, installs this activity's helper, registers itself, reads the intent extras, calls super.onCreate, and restores the saved helper. I want exactly that ordering with the notifier API. replaceNotifier returns the previous notifier, so one call both saves and installs. registerOnViewChangedListener(this) takes over the registration. A second replaceNotifier after super.onCreate restores the old one. readIntentExtras must stay before super.onCreate, because the superclass expects report and selectedIndex to be set already. setContentView(layout) still comes last, so binding happens on inflation. I could have kept a manual field swap like the old code, but the siblings all use the returned value of replaceNotifier, and matching them keeps nested creations behaving the same.

The three setContentView overloads keep their shapes and only call notifyViewChanged. The two-argument one still goes around super, through getDelegate().setContentView. internalFindViewById goes through getDelegate().findViewById. onViewChanged receives a HasViews finder and binds the same ids to the same fields in the same order, so the click handling and null check on rightIcon that follow are unaffected. setIntent still re-reads the extras without refreshing views already filled in onViewChanged, and I am leaving that as it is. Only the comments need updating to the new method names.

In the profile block, the logged-in user now comes from UserSession.getInstance().getLoginUserInfo() in all three places it is read. The block is still skipped when that returns null. The avatar load becomes Glide.with(this).load(avatar).placeholder(sex-based mipmap).into(leftIcon), which I read as the same three steps as the old m/e/x chain. When age is missing, the perfectUser resubmission goes through RetrofitClient.subscribeResult with getInstance().getService(ApiService.class). The path string "/rest/mobile/user/perfectUser" and the UserInfoResponseCallback stay the same. I still need to check that ApiService exposes perfectUser with the same PerfectUserInfo signature that UserApi had.

IntentBuilder_ extends ActivityIntentBuilder, and its fields become intent and context. setReport still writes under "mAllevikReport", matching readIntentExtras. The override becomes startForResult, which keeps the Activity check. Only an Activity gets startActivityForResult with the request code. Any other context falls back to a plain startActivity, so no result comes back. The unused local that read b.h.b.b_2.b does nothing and can go. I should grep for callers that used the old b(int) name on this builder.

A test should launch the activity through IntentBuilder_.setReport and confirm that the report arrives before super.onCreate and that the bound views are non-null after creation. It should check that the global notifier after onCreate is whatever it was before. It should cover the no-login case, where the profile views keep their defaults, and the missing-age case, where perfectUser is posted to that path. It should confirm that startForResult with a non-Activity context calls startActivity without a request code.